Scenario assertions crash when a path does not end on a plain value. Asserting on a path that lands on an object or array, such as "targets", throws instead of reporting. So does a wildcard like "summary.items[*]" when a step along the way is not an object. Such assertions should evaluate normally: report the node's JSON text, and fail rather than abort the scenario.

The assertion code in the scenario engine assumes every node is a particular JSON shape. When building the report, the `actual` field maps each resolved value through `jsonPrimitive.content`. `checkSingle` reads `jsonPrimitive.content` and `jsonPrimitive.doubleOrNull` before it looks at the operator, except for the early return on "exists". Path resolution does `node.jsonObject[baseKey]` for a `[*]` token. All three accessors throw when the element is not of that kind. So a path ending on an object, or a wildcard step reached through a primitive, blows up the whole evaluation.

I'll replace the throwing accessors with safe casts. For display and string comparison, a primitive gives its content and anything else gives `toString()`, its JSON text. The numeric value comes only from a primitive; an object or array never counts as a number, so "targets[*] == 4" compares the element objects as text and fails. In path walking, a non-object node yields null for the base key, the `is JsonArray` check skips it, and nothing is expanded. I could instead throw a clearer error, but an assertion should fail, not abort. Once nothing uses the `jsonObject` and `jsonPrimitive` imports, they go. The test should check three things. "targets exists" reports `[{"avg_ms":4.0},{"avg_ms":70.0}]`. "targets[*] == 4" is false. "summary.items[*] exists" is false and does not throw.